The player controller needs to build against the settings bottom sheet once that sheet exposes its callback and current quality as Kotlin properties instead of setter methods. The seek bar's label formatter assignment must also compile, so playback position labels, settings callbacks and quality display keep working.

Right now the controller assigns the seek bar's formatter with property syntax, `labelFormatter = formatter`. The Material `Slider` probably offers only a setter for the label formatter, with no matching getter, so Kotlin creates no synthetic property and the assignment does not compile. Calling `setLabelFormatter(formatter)` directly fixes that without changing the formatter. For the settings sheet, the controller calls `setCallback(callback)` before `show` and `setCurrentQuality(videoSize.height)` in `onVideoSizeChanged`. With the sheet presumably rewritten to declare these as Kotlin `var` properties, Kotlin callers have to use assignment, so both calls become property writes.

The `show` path itself stays as it is: the callback is still set before the sheet is shown, and the FragmentActivity cast comment still applies. Any other Kotlin code that calls the old setters on the sheet probably needs the same update, and I should check for it. A test should confirm that the callback is in place when the sheet opens, that a video size change sets the reported quality to the height in pixels, and that the slider labels still use the formatter.